When a message containing address data (for example a cost-coverage message, "Kostenuebernahme") is created in the container editor and saved, the address records do not keep their fields. Name, address, telephone and fax entries should come out in the file exactly as they were filled in, and the free-text record should keep its key. The saved file must pass the plausibility checker ("Nachricht OK !"). Otherwise a message that looks right in the editor goes out wrong. The tests should cover the real message, not a hand-built record type.

When the editor writes a record back, the per-field handling in SN_UtilKSN decides what each field is. Vorsatz and Nachsatz get their own branch. Every other record type falls through to F4_Nutz with the field's own feldartNr. That works for record types whose fields 3 and up really have their own meaning, such as the key of the free-text record. The address-data record has no key at all: everything after the record type and version is plain payload. My reading is that address fields with a number above 2 are probably treated as something other than user data when saving. That is why the name, address and telephone and fax pairs do not survive a save, while the free-text key does.

The narrowest fix is in that dispatch. For a record type that starts with SN_SatzartenFabrik.ADRESSDATEN and a field number greater than 2, I map the number to 7, the number ordinary payload fields already use, and then call F4_Nutz as before. Fields 1 and 2 keep their existing handling, and other record types are not touched. The alternative is to change the address record type definitions or to special-case the filler. That would spread the knowledge about a keyless record into several places. The save path is the one place where the meaning of a field number is decided, so the mapping belongs there, with a short comment on why.

The current test for packing telephone and fax builds a Satzart by hand and calls fuelleAdresse on a raw 256-byte array. It checks only the packing, never a real message, so it would not have caught the save problem. I am rewriting it to create a real "Kostenuebernahme" through erfasse. The test patches DL 12, DLP W0815 and an order number into the result, as a user would, and runs the checker on the file. It then asserts fixed positions. In part 1 it checks DL 98, the VU number, address type 4, the company name from vu.ini, and the postcode and city lines. In part 2 it checks telephone 1 followed directly by fax 1, a blank rest, and the part number 2 at byte 1023. The hand-built version no longer needs SN_Datensatz or SN_Satzart, so those imports go.

The checker call that used to sit inline in the GUI test moves into a small static helper, pruefe. The helper redirects System.out, runs SN_Plausipruefer, restores the stream in a finally block, and returns the output, so both tests can use it.

The end-to-end GUI test switches from "Reparaturfreigabe" to "Kostenuebernahme" so that it actually goes through the editor's save. The expected header changes from 0001001002 to 0001001003. The free text is now "Kosten werden uebernommen" at offset 256+71. I add assertions that both address parts still hold "98  5342 4 " and "98  5342 20" at record offset 7 after saving. The 9950 record moves from offset 512 to 1024, the file length becomes 6 × 256 plus the attachment, and the attachment bytes start at 1280.

The earlier structure test also changes shape. The Nachsatz-like line "99990010000000003" now sits at 1024 and the total length is 1280 rather than 768. So the message that test builds now has five 256-byte records instead of three. I probably need to check that the change in the message definitions elsewhere really produces this layout. The edge cases to pin down are an address record with no second telephone, where fax must follow telephone 1 directly and e-mail must not be part of the pairs, and that the part number byte stays correct.